The QR-generation code in Create2QR copies authCode into a redundant local named Numphone before encoding it. The name wrongly suggests a phone number and adds noise. The code should encode authCode directly while producing exactly the same QR codes as today.

Create2QR only runs its QR-generation code when authCode is non-empty. It then assigns authCode to a local called Numphone and passes that local to BitmapUtil.createBgFrameQRCode in the temporary-auth branch (authCodeType 0) and to Encoding.createQRCode otherwise. Meanwhile shareQRCode already uses encode(authCode) directly. The alias never changes value, so it only hides what is really being encoded, and its name points to a phone number that has nothing to do with this code. I'll drop the local and pass authCode itself to both encoders. Nothing else reads Numphone, so the edit stays inside this method.

Because authCode is a field, I'll look for anything in that try block that could reassign it between the alias and its use. Nothing appears to, so behaviour should not change. A test should check that both branches still encode authCode at the same sizes, mScreenWidth*0.8 and mScreenWidth. The similar cleanups of needless temporaries elsewhere are separate edits.